In the course-category tab setup, the parameter is named `mutableList`, but it is a read-only, nullable `List<String>` of category names. The name is misleading and says nothing about what it holds. I want it to describe its contents so the function is easier to read and maintain.

`setupCategoriesTab` takes a nullable `List<String>`. It clears the existing tabs on `tabs_courses`, checks the list for null, logs "list is not null", and adds each name to `categoryTitels`. The parameter is called `mutableList` even though its type is the read-only `List`, so the name is wrong about both type and meaning. I'll rename it to `categories`, which says what the strings are. I'm keeping the type, the null check, the `forEachIndexed` loop and the log text exactly as they are, so behaviour does not change.

A near-identical fragment in another file has the same function with the same misleading name. I'll rename it there too so the two stay consistent. Only the parameter name changes and callers pass it positionally, so call sites should be unaffected. A named-argument call would break, though, so that's worth a quick search. Typos such as `courseListFragemnts` and `categoryTitels` are out of scope here. A test only needs to confirm the same tabs appear for a given list and for null.